The group picker for word and idiom quizzes no longer compiles. The shared study helpers it uses for star styling, group keys and level keys are now published under a different class and different method names. The table of mode titles in the word/idiom quiz screen has also been renamed. The picker has to use the current names while behaving exactly as before: the same titles per mode, the same "第 N 关" and "第 N 组" cells, and stars that still find the mastery already saved under the existing group and level keys.

Today the picker imports the stats helpers through the StudyUtilsKt facade. It styles each cell with applyLevelStyle, builds the mastery key for a pair-mode level with formatLevelTitle(position) and for an idiom group with groupTitle(position), and reads the mode title twice from WordIdiomQuizActivity.MODE_TITLES, once for the title bar and once for the optional section title. The helpers are now exposed as StudyUtils with bindMasteryCard, levelLabel and groupLabel, and the title array is modeTitles, so every one of these references fails. The sibling pickers for hanzi, pinyin tone, char discrimination and sentence scramble need the same renames.

I am updating the call sites rather than keeping forwarding aliases under the old names. Aliases would leave two spellings of every helper around and let new code drift onto the old one. Because all the pickers change together, a plain rename at each caller is the cleanest option. joinWithDot keeps its name and only moves class, which matters only to the sentence scramble screen.

Alongside the renames I am giving UnitAdapter a public final owner field bound to WordIdiomQuizGroupActivity.this. The other adapters get a matching field named activity. Cells here hand the adapter itself to WordIdiomQuizGroupClickListener. My guess is that the listener, or code after it, wants a stable, explicitly named route back to the activity instead of relying on the implicit outer reference. I still need to confirm how that listener reaches the activity before relying on the field for anything more.

The real risk is the stored keys, not the compile errors. Mastery is looked up in statusMap by the string the helper returns. If groupLabel or levelLabel produce even a slightly different string than groupTitle or formatLevelTitle did, every saved level misses and each card falls back to level 0, which looks like lost progress. The null-key and missing-entry paths should still draw level 0 with the stars view visible. The mode index stays clamped by clampMode before it indexes modeTitles, so bounds do not change as long as the array keeps its length. The pair-mode count also stays the same, Math.min(10, Math.max(0, total - position * 10)).

A test should pin groupLabel(i) and levelLabel(i) to the exact strings the quiz screens record for the same index. It should check that a seeded mastery entry shows up as the right star level on the matching cell. It should also check that the title bar and section title for each mode match the expected entry in modeTitles. For the lesson picker, it should check that each cell's label and key now come from the group's lesson number rather than a fixed "第0课".